When a batch request in BatchCIMAPI fails, the error log records only a fixed message such as "_connectToHTTPServer Error" or "sendAssociatorRequests Error". The exception is dropped. Failures need to be diagnosable from the logs, so each entry should carry the underlying exception and its stack trace.

In three methods of BatchCIMAPI, the catch (Exception ex) block calls _logger.log(CoreLevel.ERROR, ...) with a constant string, then falls through to return convertHelper(outerResults). The exception is never used. Anyone reading the log learns that something failed but not what it was, where it happened, or why. Two of the handlers even share the same text, "_connectToHTTPServer Error", which makes it harder still to tell them apart.

The smallest fix is to pass ex as a third argument to the same log call. I'm assuming the logger has an overload that takes a Throwable and prints the stack trace, and I still need to confirm that on the _logger type. I'll keep the messages and the fall-through return exactly as they are, so callers get the same partial results as before. A test should force each request path to throw and check that the logged record carries that exception.